The mine section's pages (coupons, managing addresses, newbie tasks, magazine, detail) and the payment and market services cannot get their view models from dependency injection, because nothing registers them. Those screens should resolve their view models through the shared module list like every other screen.

The `modules` list has a module of `viewModel { ... }` factories for screens such as `DiamondFireAssessViewModel`, `NewsViewModel` and `SalespersonViewModel`, each built with `get()`. A separate module builds one configured client that the services below it share. Nothing registers `viewmodel.CouponViewModel`, `ManagerAddressViewModel`, `NewbieTaskViewModel`, `MagazineViewModel`, `app.detail.DetailViewModel`, `payment.PayService` or `market.HttpService`. Resolving any of them probably fails at runtime. The fix is to add a factory for each one to the same view-model module, with fully qualified names, and to leave the shared-client module alone.

`MagazineViewModel` takes two dependencies, so it gets `get(), get()`. I still need to check its constructor order and that both types are registered. `PayService` and `HttpService` go in as `viewModel` factories too. I have to confirm they really are ViewModel subclasses, or the registration will not compile. A Koin `checkModules` test should pin down that every new definition resolves.